The main JDBC connection still logs in with placeholder credentials written into the code, and those do not match any real database account. The user and password should come from the same ./conf/conexao.saa file that already holds host, port, DBMS and database. That way each installation connects with its own account, and nobody has to edit code or rebuild.

ConexaoJDBC already reads Host, Porta, SGBD and Banco from ./conf/conexao.saa into props and builds the URL and driver class from them. It then calls DriverManager.getConnection with the literal strings "DB_USER" and "DB_PASSWORD". Every deployment gets the same fixed login, which is wrong. The fix is to read the user and password from props like the other settings, so I'm using the keys UsuarioJDBC and SenhaJDBC. I'm also updating the doc comment to list them. The matricial connection and EntityManagerUtil are moving to Usuario and Senha read from their own properties. Because this class uses separate key names, the config file needs these new entries added.

If a key is missing, getProperty returns null and the driver will probably reject the login. The existing catch then turns that into the same RuntimeException, which is acceptable. TesteBase now copies the real conf files instead of writing minimal ones, so the test setup picks up the credentials too. A test should confirm that connecting with the copied config succeeds.